The account manager class carries an unexplained "2" suffix, and several account and API methods are named for something other than what they do; uploading a purchase is called as a cancellation request, for example. Callers like the splash screen's login-button check are hard to read. Names should say what the code does.

On the splash screen, when the "statement" flag is missing, the code asks `AccountManager2` for the current subscription and shows the login button only if there is none. The logic is fine. The problem is the naming: the "2" suffix suggests a second or stale manager, and related methods such as `requestCancellation` actually upload a purchase. I'll give the class its plain name and rename the misleading methods everywhere. I won't add an alias or wrapper, because two names for one thing is the confusion I'm removing.

In this file, only the import and the `getSubscription()` call change, and the routing stays the same. The same rename has to reach `VipActivity`, `TrialActivity`, `RegionAdapter` and the Robolectric tests. The `ApiService` calls in the tests get clearer names too.

One thing still needs a look: any file that also imports `android.accounts.AccountManager` would now clash on the simple name. The existing drawer and login tests should keep passing unchanged apart from the renamed references. A splash test should pin down that the login button is visible only when there is no subscription and the flag is absent.